DataHolder implements an interface named A_2, whose methods are single letters (j, k, and a non-override d). It is unclear what each callback is for, and the resume hook isn't part of the contract. The activity-result and resume callbacks need descriptive names so callers and implementers can follow the flow.

DataHolder currently implements A_2. It overrides j(result: ActivityResult), which stores the result in primary, and k(), which reads primary back as ActivityResult? and hands it to the OnboardNewUserConfigActivity held in secondary. Separately, d() calls onResume() on that activity, but it is a plain method and not part of the interface. Nothing in these names says that j must run before k, or that d is a resume path. I plan to replace A_2 with a ClientCallback interface in app.sync with three methods. storeActivityResult takes ActivityResult?, since k already treats primary as nullable. dispatchActivityResult comes next, and onResumed covers a screen that comes back without a result. Making onResumed an override brings the resume path under the same contract instead of leaving it as a loose helper.

Renaming the existing interface in place would work too. A new interface with documented ordering is clearer, though, and the other implementers and call sites of A_2 probably still need updating to the new names. The casts of primary and secondary stay the same. A test should check that storing and then dispatching passes the stored result to the activity, and that storing null is accepted. It should also check that onResumed calls the activity's onResume.